On the Yahoo seller's page, the goods list probably does not respond to the controls above it. Choosing a sort order such as 价格从高到低, switching on the third screening tag (只看一口价), or typing a keyword in the screening dialog and committing it should reload the seller's goods accordingly. Buyers use these controls to narrow down a seller's listings. Right now the choices seem to be ignored or not passed on, so the list stays the same. The list should follow the sort, the tags and the keyword that were chosen.

The seller page, YahooMerchantActivity opened with a sellerId, shows its goods in rv_goods_list through a GoodAdapter. It has a sort button, tv_sort, which opens a dialog listing the sort rows in rll_sort_layout. It also has a screening button, tv_screening, whose dialog holds the common tags in tfl_screening_common, a keyword field edit_search, and a commit button tv_commit. I suspect the page fetches the seller's goods once and then drops these choices instead of sending them on to the request. That still needs checking in the activity and in the other files that change with it.

The fix belongs in the page logic and in the fake backend, so the real criteria reach the request and the fake server can answer with them. The test drives the UI the way a user does and checks the ids in the adapter, not any internal map. That keeps it tied to what the buyer sees. For seller ys01 the starting order is y2001 then y2002. Picking the fourth sort row, price high to low, with current prices of 5,600 and 5,000, should flip the order. Switching on the third tag with an empty keyword should leave only y2001. Running the screening again with the keyword ドラゴンボール should leave only y2002.

One edge case is that the second screening pass clicks the third tag a second time. Depending on how the tag layout handles a repeat click, that might switch the tag off again, so the expected result of y2002 alone has to match the toggle behaviour I build, or I adjust the fixture. The backend fixture for ys01 probably also needs items, prices and flags that give exactly these results.